TrackListId is moving to the generated Parcelable implementation, so its hand-written CREATOR companion goes away. The player contexts that rebuild a TrackListId from a Parcel through TrackListId.CREATOR must keep working. Saved state and IPC need the same parcel layout as today.

Each context's companion CREATOR, including SoundmatchRecommendationsContext, reads its fields in order. For the track list id it calls TrackListId.CREATOR.createFromParcel(parcel) directly, with no class-name header. Once TrackListId uses @Parcelize, the plugin probably generates CREATOR only at the bytecode level, so Kotlin source can no longer reference it. SearchFilter and CuratedPlaylistSlug appear to be in the same position.

I could switch to parcel.readParcelable, but that expects a class name before the data. It would break pairing with writeToParcel, which probably writes the id inline, and it would break already-stored parcels. kotlinx.parcelize's parcelableCreator<TrackListId>() returns the same creator and keeps the read raw and in the same position, so the layout stays the same. I still need to check that the writeToParcel side keeps writing the id inline, and that the parcelize version we use supports parcelableCreator. A round-trip test per context should pin down that the field order and values survive writing and then reading.